Several Robolectric test classes copy the same setup code. Each one starts a StubServer, points WebHttpRequest's base URLs at the server's port, and writes a signed-in user into preferences. Each also carries its own private loop that idles the main looper until a condition holds, and the retry counts and sleep intervals differ from copy to copy. When such a wait times out, the failure is a bare assertTrue with no hint of what was being waited for. I want these tests to share one common harness for setup and waiting, so they stay consistent and their failures are readable.

Today the record-detail test does its own setup in setUp. It creates a StubServer on port 0, starts it, and assigns both WebHttpRequest.HTTP_BASE_URL and HTTP_PYTHON_BASE to the loopback URL with server.getPort(). Then it calls ToolsContext.saveKeyAndValue on the Robolectric application and stores a hand-written JSON user under BaseApplication.FILE_NAME_USER and KEY_USER. It also has a private waitFor. That loop idles the main looper and sleeps 20 ms, up to 500 times, and then asserts the condition with a plain assertTrue. XyReportRecordListTest, TXMgrActivityTest and BTDeviceListActivityTest have the same pieces with small differences. One loop sleeps 10 ms, another gives up after 200 iterations, one test sets only HTTP_PYTHON_BASE, and some build the user from a ModelUser instead of raw JSON.

The problem is the duplication and the drift it causes. A wait that times out only reports that assertTrue failed. With several of these in one test method, such as the three navigation steps in the segment test, nobody can tell which wait broke. The timeouts also differ between files for no clear reason.

I want to move all of this into a shared TestEnv class in com.brarivik.paxz, so every test module can import it. TestEnv.start will take an already-built StubServer, start it, point the base URLs at it, and return it, so the call reads as server = TestEnv.start(new StubServer(...)). Taking a built server instead of a seed string matters for TXMgrActivityTest. That test registers extra routes with server.route before starting, so it needs to pass its configured server in. TestEnv.signIn(userId, phone) replaces the saved-user code. TXMgrActivityTest's old signIn took only a phone number, so its call sites must pass "1" explicitly. TestEnv.await(label, condition) replaces waitFor, and the label names the failure. I am keeping the tests' @After teardown as it is; server.stop() stays in each test. A separate idle() helper can cover the bare looper flush that XyReportRecordListTest does after a click. Bluetooth permission and adapter setup also seems to move out of the Bluetooth tests, so TestEnv probably has to cover that as well, and it still needs a closer look.

For this file, the change is mostly mechanical. I swap the two setUp statements, delete waitFor, and turn each waitFor call into await with a short label. The imports for Looper, BaseApplication, ToolsContext, RuntimeEnvironment and BooleanSupplier go away, and a static import of TestEnv.await comes in. shadowOf is still needed for getNextStartedActivity. The phone "13800000001" and user id "1" must match what was stored before, because the stub's responses depend on that user.

There are edge cases in how start sets URLs. Setting both base URLs in all callers is fine, because pointing HTTP_BASE_URL at the stub in TXMgrActivityTest should be harmless, but that is worth checking. The shared timeout should be at least as generous as the longest old one, the 500 × 20 ms loop, or the slower tests may start flaking. The condition must be polled after an idle, as before, so that main-looper callbacks that post results actually run.

As for verification, the existing assertions already pin the behaviour down. The detail screen fills its chart and three AI rows, stepping through segments works, the PDF report pages, and the missing-record toasts appear. All of these should pass unchanged under the shared harness. It would also be worth making one await fail on purpose, to confirm its message includes the label.